Several dependencies still cannot be built when they are requested. The host provider of both root modules, the subscription state, the deep-link tracker's handle and the app's user id all end in "No definition body for id …" instead of an object. The screens that ask for the subscription state as their error handler also find nothing bound. Each of these should resolve to a working instance. The user id should be created once per install and kept in the app's local data, because crash reports and the SDKs identify the user by it.

SingletonFactoryLambda picks a definition body by switching on its id. Any id without a case falls through to the default branch, which throws IllegalStateException with "No definition body for id " plus the id. The class comment admits that ids 1 and 4 (HostProviderImpl), 2, 23, 25 and 27 (SettingsStore, still an interface) have no constructor to call. Nothing handles 47 or 48 either. So as soon as Koin resolves the host provider, the subscription state, the tracker's TokenProvider or a user-id store, the app throws.

Ids 1 and 4 share one case, and it builds HostProviderImpl from ModuleExtKt.androidContext(scope), which is how case 26 already gets its Context. For 27 I want no second copy of the subscription-state construction. ServiceFactory2 with kind 0 already holds that body, so case 27 builds a ServiceFactory2((byte) 0, 0) and forwards scope and params to its invoke. The two paths then stay in step. Case 47 builds TokenProvider from AppSettings, using the same get(scope, …) helper as case 46. Case 48 builds a new FeedbackController from the Context. It implements a new FeedbackStore interface. When the "com.mivaza.securenet.data.localdata" preferences have no "userId", it writes a random UUID with apply(). Because it writes only when the value is absent, the id stays the same across restarts and across repeated instantiation. Ids 2, 23 and 25 remain unimplemented, and I update the class comment to say so.

The switch alone is not enough. TrackingModule has to register TokenProvider as a single with id 47. That module now also includes ConfigServicesModule.module and AnalyticsModule.extraModule, probably so that AppSettings can be resolved from it. StorageServicesModule registers FeedbackController with id 48, bound as FeedbackStore. In StartupTask, module 28 gets SettingsStore bound also as ErrorHandler, since that is the type the screens request. The startup order of modules should still be checked against these new includes.

Tests should check several things. Resolving the host provider through either root module returns a HostProviderImpl. Case 27 gives the same kind of object as ServiceFactory2 kind 0. TokenProvider resolves from TrackingModule. ErrorHandler resolves to the subscription state. FeedbackController writes "userId" on first creation and leaves an existing value alone. Any remaining id, such as 2, still throws with the id in the message.